The callback that views and presenters use to report a failed load is named setCount, yet it carries an error code such as 504, not a count. This misleads anyone reading or implementing it. The error path should read as an error report across all album and audio screens.

At present SpecialAlbumActivity implements PagedView, and its setCount(int state) treats 504 as the error state and every other code as empty. The class comment also names onAlbumsLoaded and onError, which are not the real callback names. The same misnamed method exists on ItemsView, ReplyView, PagedListener, PostView, PostListener and PagedView. Models and loaders such as AlbumListModel, AlbumInfoModel, DissertationAlbumLoader and AlbumVoiceLoader call listener.setCount(err) from their error callbacks. The name suggests a count, and parameter names vary from catalogId to flag to count. That hides what the value actually is.

I rename the method to showError(int code) on every interface at once. Every implementer then changes with it: the activities, the fragment and the presenters that forward the call. The Java compiler flags any that are missed. I keep each screen's behaviour as it is. In this activity, 504 still maps to error and other codes to empty. AlbumAudioListFragment still ignores 504. AlbumDetailActivity still does nothing. I also fix the class comment and the showContent comment so they name showAlbums and showError. A test should check that a 504 from the presenter puts this screen in the error load state and that any other code puts it in the empty state.